In the local themes list, each grid cell should show its own theme's small preview. Today a cell may show a picture that does not belong to its theme. A second problem appears when a theme file is deleted outside the app while the list is open. Tapping a theme after that can open a different theme's detail page, and tapping the deleted theme's cell can crash the detail screen. Users should see each theme's own preview, reach the theme they tapped, and get a detail page rather than a crash for a theme whose file is gone.

The list adapter fills a task tag for each cell and loads the image from it. The center and right cells carry `main_prev_img_path` but no small-preview path. The stored theme row has no column for the small preview, so even a loaded `ThemeInfo` cannot supply one. I need to add `min_prev_img_path` to the provider's table and bump `DATABASE_VERSION` from 20 to 21. `ThemeDbExecutor` then has to write the new column in both insert/update paths, read it at the new index 21 in both query paths, and list it in `COLUMN_NAMES`. The adapter sets `minPreviewPath` on the center and right tags. How the left cell gets its value still needs a look.

The wrong-theme bug is in `LocalThemeDetailActivity`. The activity receives the whole list plus `local_index`, the position the user tapped in the list as displayed. It first drops entries whose theme file no longer exists, and only then picks `localThemes.get(localIndex)`. Once an earlier file is removed, every later index points one entry too far. The fix is to pick `currentTheme` before the filtering loop, so the index matches the list the user saw. I keep the existing guard that an index at or past the end leaves `currentTheme` unchanged. Re-mapping the index after filtering would be the alternative, but it cannot work for the tapped theme itself when that theme is the one removed.

That leads to the crash. When the tapped theme's file is gone, `getPreviewBitmap` probably returns null for the background. The current code still calls `BitmapUtils.centerCrop` with a null bitmap and 0x0 size, which is likely what throws. I'll make a missing background produce no resized bitmap at all. The existing comment already promises that a preview without a background is saved without one. The page should then come up with the removed theme's title instead of failing.

The test has to run in a Robolectric environment close to a phone. With native graphics mode, real bitmaps are decoded, so pixel colours can be compared. The app skips caching when storage reports no free space, so `TestHost` registers a `ShadowStatFs` entry for external storage.

The test seeds three themes and opens the list. It lays out the `ListView` so the first data row exists, then waits up to 5000 ms for each cell's drawable to become a `TransitionDrawable`. It compares the centre pixel of the final bitmap with the centre pixel of `preview/min_preview.png` inside that theme's own zip, masked with `0xf0f0f0` to allow for re-encoding. This check is what pins each cell to its own small preview and not someone else's.

Next the test deletes the first theme's file and taps the center cell, then the left cell. Each started intent goes through a `Parcel` round trip, because a real receiving activity gets a copy of the list, not the list screen's own object. The detail screen built from the center tap must show "Candy Icons". The one from the left tap must settle and show "Ocean" rather than crash.